The home screen binding class keeps a second set of field names for the same views: categoriesButton, randomButton, popularButton, newestButton and oldestButton, plus filterAnchor for the toolbar. Each one just points at a view that already has a field named after its layout id. These duplicates make it unclear which name to use and drift away from the ids in the layout. The aliases should go. Every caller, including the tests, should refer to these views by their id-derived binding names, and the filter and sort behaviour should stay exactly as it is.

In the all-video list activity, the click listeners for category, random, popular, newest and oldest are attached through alias fields on BaseHomeBinding. The filter popup uses filterAnchor to get its height offset. In the binding constructor each alias is assigned from a parameter that has an id-based name: categoriesButton from categoryBtn, randomButton from layoutRandom, popularButton from layoutPopular, newestButton from layoutLatest, oldestButton from layoutOldest, and filterAnchor from toolbar. So every alias and its id-named counterpart point at the same view. Changing the references is purely a rename and should not change any behaviour.

I'm dropping only these aliases. The check TextViews, filterButton and videoList are other aliases, but they are not part of this cleanup. In this activity I rebind each listener to categoryBtn, layoutRandom, layoutPopular, layoutLatest and layoutOldest. The popup's vertical offset now reads toolbar.getHeight() plus 20dp. The popup still anchors on filterButton, and the Gravity.RIGHT|Gravity.TOP gravity and 15dp x offset stay as they are. The listener bodies do not change.

Other callers need the same rename. TemplateListsTest clicks popularButton and categoriesButton, and DataBindingInflateTest asserts that randomButton is the layout_random view. Both should switch to the id names. The inflate test is the right place to pin this down: layoutRandom must be the same instance as findViewById(R.id.layout_random). The list tests should still show that clicking popular re-sorts the list and that clicking category starts the category activity. Other screens with similar alias fields, such as the empty-state button and the story editor save labels, are probably part of the same sweep and need checking so nothing still refers to a removed field.